The app's screens and widgets read and write settings through the shared preferences object on the application, using names such as getScreenWidth, isNewUser, getAuthToken and getTopActivity. The preferences class doesn't offer those names, so those callers don't build. Ad banners and shop tiles also need the real screen width to size themselves. Every caller should compile and work against the one preferences store, reading the same values the existing accessors already keep.

AppPreferences extends AuthPrefs and already holds the state the callers want: the first-open flag, the update info, the device width and height, and the auth value. The callers reach it through JiaHeApp.appManager, appConfig, session and screenSize, which all point to the same instance. They ask for it under other names, though. Those include isNewUser, setFirstLaunch, getUpdateData, getScreenWidth and setScreenHeight, plus setWidth and setHeight, getAuthToken and setAuthToken. MainActivity also calls a bare setValue to clear the first-open flag, and some callers want the top page's class name.

I could rename every call site to the existing accessors. But the callers are spread across many files, and some of them are changing for other reasons anyway. I'd rather add thin methods that only delegate. That keeps a single storage key behind each value, so nothing can drift between the two spellings. setValue is an unclear name, so I'll document it as the first-open flag and nothing more. For the top page I'll ask the application's getTopActivity. JiaHeApp.instance2 can be null before onCreate runs, and there may be no page open, so both cases return an empty string rather than null.

AdsH5Layout and NewShopitemView should switch to getScreenWidth. A test should pin down a few things. Setting the screen width through either the new or the old setter reads back the same through both getters. setValue(false) makes isNewUser false. getTopActivity returns an empty string when there is no application instance or no page. A width of 1080 gives a 321-pixel banner.